The code that picks the sound type for ringtone, notification and alarm requests passes the bare numbers 1, 2 and 4. Only a comment says what they mean. The intent should be readable from the code itself, consistent with the other radio screens, with no change in behaviour.

Right now the switch on requestCode sends REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM to setSoundFromItem with the literals 1, 2 and 4. A comment has to explain that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that getSoundTypeLabel throws for anything else. The platform already names these values, so I'll use RingtoneManager's constants directly rather than define local ones. Their values are the same 1, 2 and 4, so behaviour is identical, and the comment can drop the number mapping. It still needs to note that these match onRequestPermissionsResult and that other types throw.

The class probably needs an import of android.media.RingtoneManager if it doesn't already have one. onRequestPermissionsResult and getSoundTypeLabel may still use literals, so they need a look so every path stays consistent. A test should check that each request code reaches setSoundFromItem with its matching type, and that getSoundTypeLabel resolves all three without throwing.